The web screen has several bugs. Calling a JavaScript function or loading HTML loads the stored current page text instead of the string the caller passes. The comma-joined response string built for the native side leaves out the separator before its last element. Dynamically added buttons can get IDs that don't match their position in the button list. Message dispatch reads a message's fields after handing it off. The download upload thread leaks its HTTP connection and output stream when errors occur. Callers should get the content and IDs they ask for, and resources should be released.

In `sendMessage`, the message goes to `myHandler.sendMessage(msg)`, and only afterwards does the method switch on `msg.what` to decide whether to `Show()` and `LockAndWait()`. Once a `Message` is queued, the handler owns it. It can be handled on the UI thread and recycled, which changes its fields. So reading `what` after handing it off is unreliable. I capture `msg.what` into a local before sending and switch on that local. The rest of the switch stays the same.

`CallFuncInJavaScript` and `LoadHtmlData` both take a string argument. Both check that argument for emptiness, but inside the posted Runnable they use the field `mCurHtmlTextData`. A JavaScript call URL therefore never reaches `loadUrl`, and `loadDataWithBaseURL` gets whatever was last stored in the field. The fix is to use the parameters. The anonymous Runnable captures them, so I mark them `final`. That is required for capture on older Java source levels and harmless otherwise. I prefer this to writing the argument into the field first. Writing to the field would race with other posts and would change what that field means elsewhere.

For buttons, `btnId` is a field. It is set on `buttonInfo` and incremented outside the `synchronized (freeBtnList)` block. Two concurrent adds can therefore hand out the same ID. The counter also keeps growing even if the list is emptied somewhere else, so IDs drift away from list positions. I move the assignment inside the lock and take the ID from `freeBtnList.size()` just before the add. Each button's ID then equals its index in the list. I keep the `btnId++` so the field still reads as "next ID" for any other code that uses it. Whether other code relies on IDs being unique across clears, rather than being indices, still needs a look.

When the loop builds `jniStr` from `strResponse`, it adds a comma only while `i < strResponse.length - 2`. That is off by one: the comma between the second-to-last and last elements is dropped. The bound should be `length - 1`, so every element except the last is followed by a separator.

In the download thread, `httpUrl` is declared inside the try block, so no cleanup can reach it. On any exception, or on the normal path, the connection is never disconnected. The output stream is also not closed if `write` throws. I hoist `httpUrl` above the try as null, assign it where the connection is opened, and disconnect it in a finally block guarded by a null check. The write goes into its own try/finally so the stream always closes. The existing catch still sends `MSG_DOWNLOAD_FIN` with -5, and the early-return paths inside the try now also release the connection.

Tests should cover the following. `CallFuncInJavaScript("javascript:f()")` should cause `loadUrl` with exactly that string. `LoadHtmlData` should pass its argument through. A three-element response should produce exactly two commas, and a one-element response none. Buttons added one after another should get IDs 0, 1, 2 that match their list indices. A failing upload should still disconnect the connection.